The VIP market list screen drives its pull-to-refresh and load-more through calls on the swipe layout whose names are unclear: single letters like G(), f(), M() and d0(), and listener and layout types named b, d_2 and j. Nobody reading the screen can tell which call ends a refresh, which ends a load-more, or which listener is which. That makes the paging logic hard to check and easy to break. The same pattern runs through the other list screens. The code should use the refresh library's readable API names, and the screen should behave exactly as it does today.

Today the request callback branches on page. When page is 0 it calls binding.swipe.G(), and otherwise it calls binding.swipe.f(). It does this in both the error path and the response path. The response path also clears list only after a successful refresh, and it leaves page unchanged when the result is null or empty. Listeners are registered through M() with an anonymous b and through d0() with an anonymous d_2. Both callbacks take a j. The callback method names onLoadMore and onRefresh make the intent clear. M registers load-more and d0 registers refresh, so G probably ends a refresh and f probably ends a load-more. The code means that, but nothing in it says so.

I'm replacing these with the SmartRefreshLayout names directly: finishRefresh(), finishLoadMore(), setOnLoadMoreListener, setOnRefreshListener, OnRefreshListener, OnLoadMoreListener and RefreshLayout. I'm not wrapping the calls in a local helper. The branch on page is the real logic here, and the named calls already read clearly at each site. A helper would only add another name to look up. I still need to confirm that the library version on the dependency list exposes these names. In this file I'll write the load-more listener fully qualified and import OnRefreshListener and RefreshLayout. The other list screens use the same opaque calls, so I'll update them the same way. Any screens beyond those still need a search for leftover short names.

Behaviour has to stay identical. The refresh listener sets page to 0 before calling getList, so a refresh still clears and replaces the list. Old rows stay visible while a request is running and after an error. For testing, the build must compile, and a pull-to-refresh must stop the header spinner on both success and error. A load-more must stop the footer, and an empty page must leave the page index where it was.